The induction training course page puts HTML content from the server, here Chinese safety text, into a WebView. The current way of loading it can garble non-ASCII characters or mishandle markup. Courses should render as readable UTF-8 HTML, and the safety guides test should still check the exact course content.

At the moment InductionTrainingActivity reads CONTENT from the JSON response and calls induction_webview.loadData(content, "text/html; charset=UTF-8", null). With a null encoding, loadData expects URL-encoded data, and some WebView versions ignore the charset in the mime type. Raw Chinese text and characters such as '#' or '%' can then come out corrupted. I could Base64-encode the content and keep loadData, but loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the raw string as-is with an explicit encoding. That is simpler and avoids the escaping problems, so I'll use it.

The test in SafetyGuidesTest watches the WebView through the Robolectric shadow. Once the activity uses the new call, getLastLoadData() stays null, so the wait would time out. The test needs to wait on getLastLoadDataWithBaseURL() and assert that its data field equals the exact HTML string, Chinese text included. That confirms the content reaches the WebView unchanged.